The bar chart fragment always leaves out the last item of its data list. Both the final bar and its X-axis label are missing, so the chart under-reports the data it is given. Every entry in the list should appear with its description.

In GraficoBarra, two loops walk the list. One fills incomeSeries with each item's getValor().doubleValue() and updates menor/maior. The other adds an X text label from getDescricao() for each index. Both stop at i < lista.size() - 1, which is an off-by-one that skips the final element. A list with one entry therefore draws nothing, and any longer list loses its last bar and label. I'm changing both bounds to i < lista.size() together so the series and the labels stay aligned index for index. Fixing only one loop would leave a bar without a label, or a label without a bar.

Edge cases: an empty list now simply skips both loops, which it effectively did before too. A null getValor() still throws NullPointerException, as the existing comment says. Any axis limits derived from menor/maior will now include the last value, and that should be checked. A test should feed a list of N items and assert the series has N points and the renderer has N X labels, including the N=1 case.